The function-typed values in ResizeJobStore and its neighbouring classes are held as unclear one-letter interfaces (mb1, ac1, kb1, bc1) and called through opaque methods such as b, k and f. Callers cannot see that these are ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, so the code is readable and works with normal lambdas.

Right now ResizeJobStore forwards b(Object) by casting secondary to mb1 and calling its b. It forwards j(eg3, Object) by casting primary to ac1 and calling k. These interfaces are plainly one- and two-argument function types under unclear names. Other classes in the same change move to the standard types: CompressionScreenContent2 now implements Function3 with invoke, and the kb1 and mb1 fields and parameters become Function0 and Function1. So the cast targets here have to become Function1 and Function2, called through invoke. Otherwise the objects that now flow in would probably fail the old casts at runtime.

I keep the overridden b and j signatures as they are, because they satisfy the interfaces this class implements. Only the cast and the call inside each one change, and I add the Function1 and Function2 imports. invokeComposable in ResizeScreenUiKt still calls content.k on a Function2, so that call still needs a look. A test should check that b and j pass their arguments through to the stored lambdas and return what those lambdas return.